The AnswerRepository contract is hard to read and use. Its return types are unclear single-letter names, so callers cannot tell what clearing, saving or fetching an answer returns, or whether a lookup may come back empty. It should declare plain RxJava 3 completion, single-value and maybe-value types, consistent with the other session and review sources.

Right now the interface imports `a`, `h` and `s` from the `b1.a.i.b` package. It uses `a` for `clearAnswers` and `saveAnswer`, `s<...>` for `getAnswerMap` and `getAnswerList`, and `h<...>` for `getAnswer`. The names reveal nothing, so anyone reading the interface has to guess the semantics. I'm moving it onto `io.reactivex.rxjava3.core`. Clearing and saving produce no value, so they become `Completable`. The map and list always emit exactly one value, so they become `Single`. `getAnswer` becomes `Maybe`, because a session may have no answer for a given `StringId`. I'm keeping that difference from `ItemTimingStore.getItemTiming`, which is a `Single`, rather than forcing both lookups into one shape. The generic parameters stay as they are.

The same replacement runs through the sibling interfaces `AnswerMapSource`, `ChoiceRepository`, `ItemTimingStore` and the review word sources, and through the class `BrateNexRecordMapper`. Their implementers and callers of `AnswerRepository` still need a look so that they match the new signatures. A test should fix the behaviour of `getAnswer` for a missing item: it should complete empty rather than error. Save and clear should complete normally.